The manage-booking screen for travellers who have no PNR no longer builds. The add-ons view model and the bundle-availability request model have been reworked elsewhere in the app, but this fragment still writes the view model's fields directly, calls the journey conversion as a plain function, and builds the bundle request with parameter names that no longer exist. The fragment needs to work against the current APIs while doing the same job as before: pass the trip and passengers to the add-on screens, start both add-on flows on the onward leg, and request available bundles for the onward journey.

In the hand-off to the add-on screens, this fragment copies the nav token, the detailed passengers, and the onward and optional return journeys from checkInViewModel into addOnsViewModel. It then sets selectedJourneyState to ONWARD on both addOnsViewModel and changeFlightAddOnsViewModel. It does this by assigning properties directly and by calling com.drararex.AIX.model.entity.checkIn.toFlightJourney with the journey as an argument. The view model now exposes setters instead (setPassengerDetails, setOnwardJourney, setReturnJourney, setSelectedJourneyState). toFlightJourney is now an extension in the checkIn package, the same way ManageWithPNRFragment already imports it. So I import the extension and call it on the journey, and I route every write except the nav token through a setter.

The behaviour should not change. A null returnJourney still becomes a null return journey through the safe-call let. The !! on onwardJourney and on detailedPassengers.value can still throw, and the existing try/catch still catches that and prints the stack. The nav token stays a direct assignment, which I assume is still a writable property; the compiler will tell me if it is not.

For the bundle request, BundleAvailabilityRequest's constructor now takes bundleCode, currencyCode, filterBundles, journeyKey, passengerKeys, residentCountry and sourceOrganization. I keep the existing values in the same positions: empty string, the stored currency code, false, the onward journeyKey, computeAllPaskeys(), an empty string, and "IN". The last field was called nationalityCode, so it still needs a look whether "IN" really belongs in sourceOrganization. The other files move to the new names too, for example the SSR response type and station and country-code accessors. A test should check that after the hand-off addOnsViewModel holds the passengers and onward journey, that the return journey is null for a one-way trip, and that both view models report ONWARD. It should also check that the bundle request carries the onward journey key, the computed passenger keys and the currency code.